In FunctionGuideFeedView, the overridden setters and bind methods still use placeholder parameter names such as paramInt, paramBoolean, paramString and paramBusinessFeedData. These names say nothing about what the values mean, so the signatures are hard to read. Give them names that describe their meaning, and leave behavior and signatures unchanged.

FunctionGuideFeedView extends AbsFeedView and overrides a set of hooks with empty bodies: setAlpha, setHasRecommHeader, setHasSearchSeparator, setNeedFillBlackArea, setPrompt, bindFeedDataAt and bindFeedDataWithPosition. Their parameters carry type-derived names, so a reader has to work out from the method name what paramBoolean or paramLong means. Since the bodies are empty, renaming the parameters touches no logic at all. I'll pick names that follow each method's intent: alpha, hasRecommHeader, showSearchSeparator, needFillBlackArea, visible and text for the prompt, feed, uin and isFollowed for bindFeedDataAt, and feedData and position for bindFeedDataWithPosition. The same kind of cleanup is going on in VisitAndPraiseListView.

Parameter names aren't part of a Java method's signature. That means the @Override contracts, callers and subclasses all keep compiling unchanged, and nothing else has to change with it. It would still be worth checking that these names match the ones AbsFeedView uses, so the API reads consistently, but that's cosmetic. No new test is needed beyond confirming the build still compiles. The methods still do nothing, exactly as before.